ReplayVisitor is still written against the old tree-walking interface. It takes a DirectoryNode target and implements a single visit method. The model refresh code has moved to walking generic nodes with pre- and post-visit callbacks. The replay visitor needs to fit that scheme so refreshing and replaying share one traversal model.

Right now ReplayVisitor implements TreeVisitor. It holds a DirectoryNode target and overrides visit(VisitContext), first rejecting a null context with an IllegalArgumentException. ModelFileVisitor and ModelRefresher now work with NodeVisitor, which has preVisit and postVisit. Their root is a Node, and VisitContext.getNode returns a Node. ReplayVisitor is the odd one out, so the plan is to port it the same way. I'll switch it to NodeVisitor, widen the target field and constructor parameter to Node, and rename visit to preVisit, keeping the null guard and the body's intent. I'd rather do that than keep an adapter for the old interface, because the other visitors already dropped it.

NodeVisitor also declares postVisit. If ReplayVisitor lacks one, I probably need an empty override like the anonymous visitor in ModelRefresher has. Any callers constructing ReplayVisitor with a DirectoryNode still compile, since the parameter only widens, but it's worth a look whether the body relies on DirectoryNode-only methods. A test should check that replaying against a node reaches preVisit for each node and that a null context still throws.